The gift callback in the room module no longer fits the code around it. It still refers to the old room message and gift message types, to a consumer type and schedulers with unclear names, and to an `observable` member on its base class. Meanwhile the rest of the room module has moved to plain RxJava types and the app.room.data push types. It needs to build against these again and behave as before. It should fill in a missing gift from its giftId, drop messages without a resolvable gift and log the failure, do that work off the main thread, and deliver results on the main thread.

Today `GiftRxCallBack` overrides `subscribe` with a parameter of type `sazenipcmer_2<RoomMessage<*>>`, whose meaning is unclear. It builds its pipeline from `observable` and switches threads through two scheduler references that are just as unclear. When a gift lookup fails it logs through `sazenipcmer_2.saveibgomer`. It also reads `data.giftId` on a `GiftMessageBean` from `bean`. The neighbouring room classes are being rewired to `io.reactivex.functions.Consumer`, `AndroidSchedulers` and `LogUtils`, and to push types in `app.room.data`. This class has to follow, or its override stops matching `RxCallback` and its types stop matching what gets pushed.

I'll keep the local names `RoomMessage` and `GiftMessageBean` as import aliases for `app.room.data.BasePush` and `gift.GiftBaseData`, so the body barely changes. The override becomes `subscribe(c: Consumer<in RoomMessage<*>>)`, and the stream starts from `subject`, which is probably what the base class now exposes. I still need to confirm the exact signature and member name in `RxCallback`. The comment says the map and filter steps run on one scheduler and the consumer on another. I'll make that explicit: `Schedulers.io()` for the lookup and filter, `AndroidSchedulers.mainThread()` for delivery. Failures are logged with `LogUtils.e`.

`GiftBaseData` exposes the id through `getGiftId()`, which is probably a Java getter, so a smart cast won't carry over after the null check. I'll call it again and use `!!`, guarded by the same condition. The synchronized lookup against `giftMap` stays as it is. The filter still keeps only messages that are `GiftMessageBean` with a non-null gift, so other payloads are still dropped.

A test should check four things. A message with a null gift and a known id arrives on the main thread with the gift filled in. An unknown id is dropped and logged. A non-gift payload is dropped. A consumer that throws does not end the stream.